Parabolic SAR custom indicators (type 30) lose their fractional parameters. Typical settings like an acceleration start of 0.02 are truncated to 0, which makes the indicator useless. Type 30 should use the configured values exactly, without rounding them to whole numbers.

In createCustomIndicator, all four config parameters are truncated to int at the start, so 2.5 becomes 2. That works for the period-based indicators. For case 30, though, ParabolicSarIndicator gets series.toNum(Integer.valueOf(first)) and the matching calls for second and third. Its parameters are acceleration factors, which are normally below 1, so they collapse to zero. I could stop truncating for every indicator, but the other cases rely on integer periods and documented behaviour. So only case 30 should read config.firstParam, secondParam and thirdParam directly and pass them through Double.valueOf into series.toNum.

The Javadoc says everything is truncated, so it needs a note that type 30 is the exception. The shift wrapping is unaffected. A test should build a type 30 indicator with parameters like 0.02, 0.02 and 0.2. It should check that the SAR values match a ParabolicSarIndicator constructed with those exact numbers, not with zeros.